Several screens read a list's total count by downcasting the parser's JSON object to a concrete data class, for example GetUserParserData or GetThemesParserData. These casts are noisy and brittle. Each screen should read the count straight from the parser's typed result, with no casts and no imports that exist only to support them.

In TopPIckerActivity the paging handler stores mPaging.next from mGetTopPickerParser.mJsonObj and then casts that same object to GetUserParserData to get mTotalCount. The same cast pattern appears in the friends, goods, theme-search and place-search screens. The cast was needed because the parser's mJsonObj field was not declared with a type that exposes mTotalCount. Now that the parser's object type carries the field, probably through the parser classes changing alongside this, the cast is redundant. The GetUserParserData import exists only for that cast, so it goes too.

I could keep the casts. They are harmless at runtime, but they hide the real type and would throw a ClassCastException if a parser ever returned a different object. Reading the field directly lets the compiler check it. Nothing about cursor or paging handling changes. A test should confirm that mTotalCount still equals the server's total after a page loads.